Messages the activity sends before its service connection is up are never delivered once the service connects. Also, when the activity disconnects, it unbinds only in some cases and keeps its old messenger. Queued messages should arrive after connecting, and every disconnect should fully release the binding.

Right now `onServiceConnected` builds a message with `replyTo` set to `replyMessenger` and sends it, and that is all. Anything put into `pendingMessages` while the service was unavailable just stays there. I'll have `onServiceConnected` flush that queue right after the registration message, so the service learns about the reply messenger before any queued traffic. The flush keeps the queue order, skips the step if the list is null, and clears the list only after the loop so it isn't changed while it is being read. The `(Message)` cast is there because the elements are handled as `Object`.

In the disconnect path, `unbindService` is called only inside the same conditional that sends the leave message. When that condition is false, the binding is never released. I'll move the unbind out of the conditional. The leave message still goes out first, so it still uses the live connection. I'll also set `serviceMessenger` to null, so later sends don't reach a dead messenger. Whether `sendToService` actually queues when that messenger is null still needs a look.

Tests should check three things. Messages queued before connection arrive in order after the registration message. Unbinding happens even when the leave-message condition is false. The messenger is null after disconnect.